When an app update fails to download, the About screen still tries to install a package, which may be one left in the cache by an earlier download. The progress dialog can also stay open and leave the user stuck. A failed download should install nothing and should always close its progress dialog, so that users never get a stale or partial update.

In UpdateManager, the background thread calls downloadFile and ignores its result. It then sleeps and calls installApk on the path either way. So a failed download still tries to install whatever file sits at that path, possibly an update.apk from before. If anything throws, the catch only prints the stack trace and the progress dialog is never dismissed. downloadFile already returns false on failure, so the fix is to install only when it returns true and to dismiss the dialog in the exception path too. I'm keeping the boolean contract rather than switching to thrown exceptions. While I'm in downloadFile, its streams (fos, bis, is) should be closed in a finally block so that a failed transfer doesn't leak them.

The test in AboutTest should pin this down. It plants an earlier package in the cache dir as update.apk. It then points the version url at a missing path by replacing "/download/" with "/gone/" and raises the level so that the update dialog appears. After the positive button is clicked, the latest dialog should be a ProgressDialog that eventually stops showing, and no activity should be started. Because the test changes the shared server data, I store the original url in a field and restore it in the @After method alongside the level.